In HttpLogin, the login credential is stored in a field called `uid` and passed in through a constructor parameter of the same name. Yet the value is sent as the `user` field of the login request. The naming suggests a numeric user id rather than whatever the user types to log in, which misleads anyone reading or calling the class. The naming should match what the value actually is.

Right now HttpLogin takes `uid` in its constructor and keeps it in a private `uid` field. In getParamJson it copies that field into `LoginInfo.user` next to the password and the optional BDLocation coordinates. The value is plainly the login name the request carries as `user`. Calling it `uid` invites callers to pass an internal identifier, and makes the copy into `info.user` look like a conversion when it is not. I will rename the field and the constructor parameter to `user` so they line up with LoginInfo.

I considered leaving the field alone and only adding a comment, but renaming is simpler and clearer. Since it is a private field and a parameter name, callers' source and the request payload do not change. The parameter order and types stay the same, and the null check on bdLocation is untouched. Call sites probably pass the login name already, but they are worth a glance. A test would check that the JSON from getParamJson still puts the given user string in `user`.